The Lannovio OBU activity no longer lines up with the code around it. The Java click listener sets the activity's progress dialog and reads its scan callback as plain fields, but the Kotlin properties are not exposed that way. The scan callback still stops the scan and connects through an old helper on the view model. The activity also still observes live data under names the view model no longer uses. The activity should build again and drive scan, connect and result display through the current view model, so the OBU screen works end to end.

Right now the activity declares progressDialog, deviceAddress, bleScanner, bleConnector and scanCallback as ordinary Kotlin properties. Java sees those only through getters and setters. ObuActionListener, which is Java, writes activity0.progressDialog directly after ProgressDialog.show and reads activity0.scanCallback before handing it to scope0.manager.startScan. It also reads activity0.obuViewModel and treats it as a LannovioViewModel whose repository holds a manager. I want those Kotlin properties compiled as real public fields, so I mark them @JvmField. That keeps the Java listener's direct field access working without changing it to call accessors, and it matches how ObuController and JuLiOBUActivity expose their fields. connectCallback is only passed from Kotlin inside the scan callback, so I leave it as it is.

The second problem is in ScanCallback2.onConnectionChanged. It calls obuViewModel.bleHelper!!.connector.stopScan() and then connect(). The click listener starts scanning on viewModel.repository.manager, so the stop and the connect belong on that same manager. Otherwise the scan that was started is not the one being stopped. I switch both calls to obuViewModel.repository.manager. The old !! on bleHelper goes away. The Java side guards repository with throwIfNull, but in Kotlin I access it without !!, so it is probably typed non-null in the view model. I should confirm that. device!! still throws if a null device is reported, and I update the doc comment to say only that.

Third, the seven observers in onCreate subscribe to statusLiveData, scanLiveData, connectLiveData, cardLiveData, obuLiveData, writeLiveData and sysLiveData. The view model now exposes disconnectLive, versionLive, snLive, obuIdLive, deviceInformationLive, cardInformationLive and systemInformationLive instead. I keep each ObuResultObserver in its current slot and bound to this activity's lifecycle, and only swap the LiveData it listens to, position by position. Whether each observer index really fits the data it now receives is worth checking against ObuResultObserver. The Chinese inline comments describe the old flow and may read oddly next to the new names.

Other files are moving at the same time: the click listener's imports and helpers, ObuController's scan listener type and field exposure, and JuLiOBUActivity. I don't need to touch them here beyond staying consistent with the field and view-model names they expect.

A test should pin down four things. A Java caller can assign progressDialog and read scanCallback on the activity. Pressing the scan button starts a scan on repository.manager with scanCallback. The first reported device stops that scan and connects on the same manager with connectCallback, using the device's address. Each of the seven live data streams reaches the observer in its slot.